The bank product comparison screen shows wrong detail cells after scrolling or after the set of compared products changes. A slot that was empty before and now holds a product can come up with its fields missing. A slot can keep a "best value" badge that belonged to another product. The best-value highlight on expected return, investment days and initial amount is also painted over by the normal weak or dark text colour, so it never shows. Each filled slot should show all of its fields, carry badges only for its own best values, and keep its highlight colour.

In the filled-slot branch of `onBindViewHolder`, the code sets `holder.imgAdd` to GONE and then fills in the text fields, dates and highlighting. It never makes the product views visible. The comment there says the empty branch uses INVISIBLE, so that branch probably hides the product fields as well; I still need to confirm which views it touches. Because RecyclerView reuses holders, a holder last bound as an empty slot and now bound to a product keeps those fields hidden. I will set every product view in the filled branch to VISIBLE: the text views, `txtRisk`, `txtProfit`, `txtFlow`, and the `layout*` containers such as `layoutRaiseDays`, `layoutEndDate`, `layoutMatchingDegree` and `layoutEvaluationResult`. That way the branch no longer depends on what the holder showed before.

The "best value" badges have the same reuse problem. The highlighting step under `//高亮最优值` reads `maxexpectedReturn` and related values from `paramMap`. It probably makes `txtExpectedReturnFlag`, `txtInvestmentDaysFlag` and `txtInitialAmountFlag` visible for the winning position, but nothing ever hides them again. A recycled holder therefore keeps a badge from an earlier product. I will set all three flags to GONE at the top of the highlighting step, so only the current row's result decides whether each one shows.

The third problem is ordering. After highlighting, the code sets `expectedReturn`, `initialAmount` and `investmentDays` to weak_text or dark_text, based on `isexpectedReturn` and the related values read from `list.get(0)`. The existing comment says outright that this replaces the highlight colour, so the highlight never reaches the screen. I could move the colour block above the highlighting, but the highlighting sits in try/catch code that prints and skips exceptions, and reordering a long bind method invites other mistakes. I could also add boolean locals to track which fields are highlighted. Instead I will use the badge visibility as the signal: once the flags are reset at the start, a visible flag means this bind highlighted that field. The weak or dark colour then applies only when the flag is not visible. The comment above that block needs to say this too.

That signal only holds if the highlighting step sets the flag visible and the highlight colour together. I need to check that it does. If an exception is thrown between making the flag visible and setting the colour, the text would keep whatever colour the recycled holder had. I also need to check the empty branch, so that hiding views there still matches what the filled branch now makes visible. `isexpectedReturn` and the other values still come from `list.get(0)` for every position. I am leaving that as it is, because it is outside this fix.

Nothing else needs to change. The holder already has fields for every view involved, and the adapter's data and `paramMap` keep the same shape.

A test, either instrumented or a Robolectric binding test, should bind a holder to an empty slot and then rebind it to a product, and check that every product view is VISIBLE. It should bind a holder for the position holding the maximum expected return and then rebind it to another position, and check that `txtExpectedReturnFlag` is GONE. The same checks apply to investment days and initial amount. Finally, for a highlighted field, the text colour should be the highlight colour and not weak_text or dark_text, while unhighlighted fields still follow their `is*` value.